The download dialog does not compile against the current app setup. It imports the app singleton from an outdated location, reaches into it through a nested `App` holder that no longer fits, and loads the app icon with Glide calls under unclear one-letter names. The dialog should build again and behave as before: the same status messages and the same placeholder and error image for the icon.

Right now `DownloadDialog` imports `app.main.core.AppInstance` and passes `AppInstance.App.getInstance()` to `TaskReporter.isApkDownloaded` when it picks which message to show. The icon goes through `CommonUtils.glide(it)` with a chain of calls named `t`, `s`, `k` and `J`. From the arguments, these are probably load-from-URL, placeholder, error drawable, and into-view. The neighbouring fragment, reward dialog and view model are moving to `app.bootstrap.AppContext` imported as `AppInstance`. I'll do the same here so the name stays stable and call sites only lose the `.App` hop.

For the Glide chain I'll use the normal `load`, `placeholder`, `error` and `into` calls. `R.drawable.placeholder_round` stays as both placeholder and error image, and the `iconUrl` null guard stays as it is. I still need to check that `AppContext.getInstance()` returns a `Context` that `isApkDownloaded` accepts, and that `CommonUtils.glide` hands back a standard request builder. A test should check the three message branches: installed shows open-app, downloaded shows complete, otherwise go-on. It should also check that the icon loads only when `iconUrl` is non-null.